Several continuation classes resume work on the auth repository, but they have no suitable entry points to call. There is no plain way to refresh a session, to load the first page of open trips for a search, or to retry a request after a refresh from a static context. These need to be callable so the resumed flows work.

Today AuthRepository already has refreshSession(tokenBeforeCall), an instance retryWithRefresh, and CompanyTripsPageLoader for paging trips. The continuation classes resume under different shapes, though. SuspendContinuation expects a refresh(tokenBeforeCall) returning Boolean. CoordinatorContinuation expects a fetchTrips(search) for the first page. CoordinatorLoadContinuation expects a static retryWithRefresh that takes the owner and the request lambda. I'll add thin forwarders rather than rename the existing methods, because other callers probably rely on the current names.

fetchTrips has to pin page 1 and the status "open" so that it matches what the resuming code assumes. The static helper goes in the companion with @JvmStatic, next to buildFilePartHeaders, and just delegates to owner.retryWithRefresh. The continuation classes still need a look to confirm they call these exact signatures. Tests should check three things: refresh returns the same result as refreshSession for the same token, fetchTrips asks the loader for page 1 of open trips with the given search (including null), and the static retryWithRefresh behaves the same as the instance method.